The throttling helper that guards repeated taps is used inconsistently across the app. Some screens call it as an extension on the key (for example `view?.id.throttleByKey { … }` or `0.throttleByKey { … }`), while others call a separate `throttle(key) { … }` function. This makes the guard hard to find and easy to misuse. Call sites in the symbol search screen and the trading screen should use one shared form, `throttleByKey(key) { … }`. Behaviour must stay the same: repeated taps on the same key are still suppressed, so double-opens and duplicate add/remove requests still cannot happen.

Today the symbol search activity throttles every adapter click by calling `throttleByKey` as an extension on the key. It does this for item clicks and child clicks on `searchAdapter` and `cacheAdapter`, and for item clicks on `hotAdapter`, keyed on the clicked view's id. `toggleCustomizeSymbol` uses the literal `0` as its receiver, so add and remove requests from both lists share one throttle slot. The trading activity instead calls `throttle(1) { … }` to keep the wallet popup from opening several times. These are two spellings of the same idea, and the library side is probably being settled on a single function `throttleByKey(key, block)`. Every caller therefore has to move to the argument form.

I am keeping every key exactly as it is, so the throttling groups do not change. Most sites pass `view?.id`, a nullable value, so the parameter has to accept null. I should check how a null key is handled, and whether all null-keyed clicks end up in one bucket. The cache adapter's child click uses `view.id` without the safe call. That only changes the syntax at the call site, not its behaviour, so I leave it. The shared key `0` in `toggleCustomizeSymbol` stays shared on purpose, as its comment explains. I don't fold the key into a receiver-less overload, because then the per-view grouping would be lost.

Other files also move to the new form, and the imports change from `throttle` to `throttleByKey`. A tab-listener helper is renamed in the same sweep, and the remaining callers still need a search. A test should pin down three things. A second call with the same key inside the throttle window does not run its block. Calls with different keys run independently. A null key behaves predictably.